On the pig room stock screen, changing the date, or getting no records for a query, leaves the previous results on screen. The old rows and old yesterday/today totals stay visible, so users can read stale figures as if they belonged to the new selection. Changing the date before any pig site is picked should also not fire a query. When a query returns nothing, the list should clear and both totals should read zero.

Right now the date field's change listener calls queryData unconditionally. queryData reads the first element of pigSite.getFormValue() and casts it to PickerBean, so if no site has been chosen the call has no site ID to work with and will probably fail. I'll guard that listener with pigSite.isEmpty() so a date change only queries once a site exists. Whether the site picker's own listener needs the same guard still needs a look.

In onResponse, only a non-empty list updates anything. A null or empty list falls through and leaves dataList, the adapter and the totals exactly as they were. I'll add an else branch that clears dataList, notifies the adapter, and sets yesterdayPutNum and todayPutNum to "昨存总计：0" and "今存总计：0". I'm deliberately not touching linear's visibility there, so the totals row keeps whatever state it had, and I'll update the comment to say that. The IndicatorExpand is already bound to dataList with "暂无数据", so clearing the list should probably let it show the empty indicator. Tests should cover: a date change with no site makes no request; an empty or null response empties the list and zeroes both totals without changing visibility; a non-empty response still fills the list and totals as before.